The simulated GPS provider converts its east/north path offsets into latitude and longitude with its own flat-earth formula and a hardcoded Earth radius. That conversion does not match the map projection the rest of the app uses. So when the app projects the fixes back into metres, the 200 m passes and 25 m spacing come out slightly off. I want the simulated track to land exactly where the app's own projection puts it, so that track sampling and offset behaviour can be checked against known geometry. The fix state should also be reported once at start-up rather than on every tick.

Right now `run()` adds `Math.toDegrees(north / earthRadius)` to a fixed origin latitude, and divides east by the cosine of the origin latitude. That is a spherical small-angle approximation using a 6371000 m radius. The app works in the `Projection` plane (WGS 84), so a point that is 25 m east here is not exactly 25 m east once the app projects it. That throws off anything that compares the simulated passes to their intended spacing. The clean fix is to drop the private origin constants and the radius, build a `Projection` whose origin is a `Route` at 45 N, 39 E, and call `unproject(new GeoPoint(east, north))`. The reported latitude and longitude then come from `getLatitudeDegrees()` and `getLongitudeDegrees()`, and the round trip through the app's projection is consistent by construction. I prefer this to tuning the radius or adding an ellipsoid formula locally, because any hand-written formula could drift from the real one again.

The `Projection(Route)` constructor should set the geographic system and the origin in one path. Today it goes through the other constructor, which first sets a default origin and only then the real one. `TrackSampler` can then use `new Projection(sample.getPose())` instead of creating and re-seeding the projection by hand. `updateState(fixState)` moves into the start-up code next to the setters, because nothing in `run()` changes the state. A test should unproject a set of plane points, project them back, and check that east/north come back within a small tolerance. In particular, adjacent passes should measure 25 m apart.